The private field in InvalidDynamicPackException that holds the chat Component is misspelled "compoment". This makes the class harder to read and search, and it clashes with the constructor parameter and getter. It should be spelled correctly, with no change in behavior.

InvalidDynamicPackException passes component.toString() to the RuntimeException constructor and also stores the original Component in a private field named compoment. getComponent returns that field so callers can show the player a localized message. The name is a typo. It differs from the constructor parameter and from the getter, which makes the assignment this.compoment = component look odd and makes searches for "component" miss the field.

The fix is a plain rename of the field to component, with every use in the class updated: the declaration, the assignment in the constructor, and the return in getComponent. The field is private and the public getter keeps its name, so no outside code needs to change. Still, I should check that nothing reaches the field through reflection or serialization by its old name. No new test is needed. A quick check that getComponent returns the same Component passed to the constructor is enough.